The technician sort tests drive the sort popup through a static helper on TechnicianTest, and that helper reaches into StoreTest to find the open popup. Each test class leans on another's internals just to tap a view or read a list row. The tests should do this through shared base-class behaviour, so each test class stands on its own.

RulesTest picks each sort option by calling TechnicianTest.popupTap. That method gets the window from StoreTest.popup(), looks the id up in its content view, clicks it and calls idle(). So RulesTest depends on TechnicianTest, which in turn depends on StoreTest, to click something in a popup. TechnicianTest also builds list rows with getAdapter().getView(i, null, list) and casts views found in them to TextView in several places. I'll move the popup lookup and the row fetch into AppTestBase as popup() and row(), probably next to the existing tap() and text() helpers. Then the sort steps become tap(popup(), id).

popup() should probably return the content view itself. The search field is then read with popup().findViewById. tap() has to idle after the click the way popupTap did, or the assertions will read the list before the re-sort. Once nothing calls popupTap I'll delete it. StoreTest.popup() still needs a look for any callers left.

The tests should keep asserting the exact name orders after each sort: price ascending, price descending, rating and seniority. The search for 张 should still narrow the list to just 张伟.